In the photo viewer, More → Add to album lets me pick an album, including one I have just created. Picking it brings up the system screen asking for write access. That screen pauses the app and closes the album sheet. After I grant access, the media list reloads, but the photo is never copied into the chosen album's folder, and the album list does not refresh either. Granting access should finish the job: the photo ends up in the album and the albums reflect it. As it is, the feature looks like it works and silently does nothing.

Today, when the viewer's More menu item for adding to an album is chosen, DetailClickAction builds the add-to-album dialog, sets its hostFragment and selectedPhotos, and shows it on the fragment's child fragment manager. After that the viewer keeps no reference to it. When write access comes back, VisibilityAction with kind 1 runs, and all it does is call reloadMedia on the view model. I expect the result for request code 333 is what sends it there, though that wiring still needs a look. The copy into the album folder belongs to the sheet. But the sheet closed when the write request's screen appeared, so nothing goes on to do the copy.

The cause is that the pending work lives in an object that is gone by the time permission arrives, and the code that runs after permission has no way to reach it. The simplest fix is for DetailImageFragment to keep the sheet in a public field, holder, which DetailClickAction sets right after show(). Then VisibilityAction kind 1 can check for a holder and run the sheet's copy step through TaskRunnable3 with kind 3, which, as I read it, does the same copy as DeferredAction 13. It should also call reloadAlbums as well as reloadMedia, so the album list picks up the new file. I could instead try to keep the sheet alive across the pause, or redo the selection from saved state. But the sheet already carries the selected photos and the target, and reusing its own copy path means I avoid writing a second copy routine. The null check matters: the same kind 1 path may be reached without the sheet, and in that case it should still just reload.

One edge case to keep in mind is the order of work. The copy must run before the reloads, so that the reloads see the new file. Another is that holder stays set after use. I should check whether a later grant could copy twice, and whether the field needs clearing.

The existing test, viewerAddToNewAlbumMakesItsFolder, only checks that the folder exists, that Trips is first in the albums, and that the adapter has 4 items. I want it to go on past that point. It should tap Trips in the sheet, pause the activity through a kept ActivityController to stand in for the write request's screen, then deliver onActivityResult(333, RESULT_OK) to the viewer. Finally it should assert that DCIM/Trips/e.jpg exists with the 3 bytes written.

That needs a real file behind a media row. So I will pull the e.jpg setup out of libraryMoreNewAlbumMakesItsFolderAndCopiesTheSelection into a shared photo() helper and use it in both tests. Because e.jpg is a new row, the viewer test taps position 3 in the gallery, which the test marks as e.jpg, instead of position 0. I will also rename the test so it says the album gets the photo.